SessionViewModel leaks Realm instances. Toggling a session's starred state and computing a direct room's color each open a default Realm that is never closed. Over a long session this can pile up open instances and memory. Every Realm opened here should be closed after use.

Right now toggleStarred calls Realm.getDefaultInstance() and runs executeTransaction on it directly. The room-list mapping passes a fresh Realm.getDefaultInstance() into getLocalColor for the other contributor of a direct room. Neither instance is ever closed. Realm counts references per thread, so every unclosed getDefaultInstance keeps that thread's instance alive. The room mapping runs once per room, so it leaks on every rebuild of the list.

Kotlin's use extension closes the Closeable Realm even if the body throws, so I wrap both call sites in it rather than adding manual close calls. In the color case I move the Realm open inside a let on directRoomOtherContributor(). That way no Realm is opened when there is no other contributor, and the null result is kept. One thing I still need to check is that getLocalColor returns a plain value rather than a managed object that would go stale once the Realm is closed. The same goes for the session object s in toggleStarred: it has to stay usable after the transaction's Realm closes. A useful check is that Realm.getGlobalInstanceCount does not grow after repeated toggles and list refreshes.